The video player view still measures the screen through the old `DisplayUtils` helper. The rest of the codebase is moving its screen, density and preference helpers into a single set of `util` classes. This view should use the same screen-width helper as the other screens so the old one can be retired. The full-width sizing must stay as it is.

Right now `VideoGroupView` sets `screenWidth` from `DisplayUtils.getScreenWidth(ForeignersApp.appContext)`. It sets `margin` to 0 and derives `viewWidth` as `screenWidth - margin * 2`, so the player spans the whole screen width rather than the parent's width. Other screens such as `LearnFragment` and `ReviewFragment` now use `ScreenUtil.getScreenWidth`, and `VocabFragment` no longer refers to `DisplayUtils` through its old import. This view is left pointing at a helper that is being phased out. Keeping it would probably either break the build once `DisplayUtils` goes, or leave two sources of truth for the screen width.

The fix is a straight swap of the import and the call to `ScreenUtil.getScreenWidth`. I still pass `ForeignersApp.appContext`, so the sizing logic and the zero-margin behaviour do not change. I still need to confirm that `ScreenUtil.getScreenWidth` returns the same measurement `DisplayUtils` did, meaning the same pixels and the same handling of orientation. Otherwise the player width would shift. A check should pin down that `viewWidth` still equals the full screen width.